The service interface's nullability doesn't fit how screens use it. Most endpoints return a nullable payload inside the Deferred, such as Deferred<PayloadResult?> or Deferred<SjsdPayload<…>?>. Screens want to keep these calls in non-null Deferred<SjsdPayload<…>> fields and read the result without extra null handling, so the types clash. Several order, driver and address ids are also required non-null, though screens often hold them as nullable values. Please make the declared types match real usage so calling code compiles cleanly without casts or forced unwraps. Endpoints, paths and field names must stay the same.

Right now almost every method in SjsdService returns a Deferred whose type argument is nullable. Examples are orderCancelAsync returning Deferred<PayloadResult?>, getReasonAsync returning Deferred<SjsdPayload<List<CancelOrderReasonBean>>?>, and getOrderAppraiseAsync returning Deferred<SjsdPayload<OrderAppraiseBean?>?>. A few already return non-null outer types, like getOrderInfoAsync and getCityListAsync. Screens such as MyOrderTripsDetailActivity and ConfirmTripsActivity keep these calls in fields typed Deferred<SjsdPayload<…>>?. Those fields cannot take a Deferred whose element is nullable, and every await() gives back a value that has to be null-checked first.

The fix I'm going for is to drop the outer `?` on the Deferred's type argument everywhere in this interface. I keep any inner nullability that carries meaning, such as SjsdPayload<String?>, SjsdPayload<WxPayInfo?>, SjsdPayload<AdInfo?> and SjsdPayload<List<SafeNoticeBean>?>. The declared type then says what callers actually rely on: a payload always comes back, and only its data field may be absent. updateAppVersionAsync is different. I'm also tightening its inner type to SjsdPayload<VersionBean>, so any caller that checks the version bean for null is worth a look. The other way to fix this is to loosen every caller's field to accept a nullable element. That would spread `?.` checks across many screens to guard against a case the server contract doesn't seem to produce, so I'd rather fix the interface once.

The second half is the parameters. orderId, driverId (posted as "driverId" from userId), addressId, place, msg, id and passenger_id are declared as non-null String in several places. Callers often hold them as nullable properties. I'm making them String? on getOrderInfoAsync, orderCancelAsync, the nearby, cancel and close push endpoints, pushMessageToDriverAsync, setCommonAddressAsync, deleteCommonAddressAsync, updateCommonAddressAsync and getDriverOrder. Retrofit leaves a null @Field or @Query value out of the request. So a null id now produces a request without that key, where before it would not have compiled. The server will probably reject such a call, so callers should still make sure they have an id before they fire. orderGrabPushDriversAsync, getWxPayInfoAsync and similar calls keep non-null parameters because their callers already have concrete values.

For edge cases, a non-null Deferred element type means a successful response with an empty body no longer fits the declared type. I need to check how the coroutine call adapter in use completes the Deferred when the body is null. For most endpoints the server always returns the envelope, so I expect this is fine. The endpoints with the most risk are bare ones like loginoutAsync, confirmSmsAsync and updateCouponStatusAsync. Nothing changes on the wire for non-null values: paths, HTTP methods, field names like "passenger_id", and default arguments all stay as they are.

Other code has to follow. MyOrderTripsDetailActivity's fields need to match the new types: orderAppraiseAsync becomes Deferred<SjsdPayload<OrderAppraiseBean?>>?, safeNoticeAsync becomes Deferred<SjsdPayload<List<SafeNoticeBean>?>>?, and driverOrderAsync becomes Deferred<SjsdPayload<String?>>?. setNoticeResultData has to accept a nullable list. queryChargeAsync and ridingCoinAsync in that activity are still typed without the inner `?`, while the service returns SjsdPayload<QueryChargeBean?> and SjsdPayload<RidingCoin?>. Those need a look too. Every other caller that used `?.` on the awaited result or `!!` on an id should be cleaned up so no redundant-null warnings are left.

A test should check that a null orderId or place is left out of the encoded form body and that a non-null one is sent under the same field name as before. It should also check that the awaited result of a typical call such as getReasonAsync can be used directly as a non-null SjsdPayload. Beyond that, the main check is that every caller compiles against the new signatures.